On a cold or busy shared machine, the Robolectric tests that wait for something asynchronous fail for no real reason. Each helper gives up after a fixed number of looper turns, so a slow run times out before the result arrives. The waits should allow much longer, yet still return as soon as the result is there.

In this test class, `settle(Activity)` turns the main looper 400 times, each time calling `idleFor` with 50 ms on the main clock, then checks `getNextStartedActivity`. Its doc calls this up to 20 s, but that is simulated time. On a cold, shared machine each turn can take far longer in real time than the splash and network need, or else the loop simply runs out first. The other helpers are as short: `idleUntil`, `await`, `settled`, and the inline loops in the dictation, error-report, sign-in and restore tests use small iteration caps, and `runMainLooperUntil` a 20 s wall-clock deadline. I want every one of them bounded by wall-clock time instead, with a WAIT_MILLIS of 60 s.

Each loop still exits the moment its result appears, so a fast run stays fast. Only a real failure pays the full minute. I considered raising the counts, but a count still depends on how long each turn takes. The 50 ms `idleFor` step stays, because the splash relies on the main clock moving forward. `settle` must still return null on timeout, and its doc comment needs updating. `idleUntil` also gets an overload that takes explicit millis for callers that want a shorter wait. A test should show that a slow start still arrives within the deadline.